The screens reach Compose through the ComposeExtras helper object. That object has no entry for four things they now need: scaling a modifier on both axes, making content scroll vertically with a remembered scroll state, and providing a single composition-local value around a block of content. Without these, screens that zoom an element, scroll a long column, or override a local cannot be built. The calls should match the argument shapes the screens already pass.

Today ComposeExtras holds static helpers such as background, each taking a plain Modifier and handing back the Compose result. The screens call these helpers with the compiled calling convention: trailing composer and changed ints, defaults masks, and wrapped modifiers (UiModifier). They also need graphicsLayer scaling, verticalScroll, rememberScrollState and CompositionLocalProvider. The scale call as the screens make it carries extra alpha, shape and mask arguments. Since only scale is wanted, I accept those arguments but ignore them, suppress the unused warning, and leave the other layer fields at their defaults. Forwarding alpha could be tempting, but that would change behaviour the callers do not ask for.

The scaled and verticalScroll helpers unwrap with UiModifier.unwrap and rewrap with UiModifier.of, so the result chains with the rest of the wrapped modifiers. verticalScroll goes through ScrollAndProvide rather than calling foundation directly, probably to keep the import clash away. That still needs checking. rememberScroll runs inside composer.composeValue so the state survives recomposition. provideOne uses runComposable and invokes the slot with currentComposer and 0. A test should check that the scaled modifier reports the given scaleX and scaleY, that the scroll state persists, and that content inside provideOne reads the provided value.